The delegating crypto context inside CounterSignatureImpl keeps the embedding signature's context in a field named signOrextensionContext_. The lowercase "e" breaks the camel-case convention the rest of the code follows, and it makes the field easy to misspell or overlook when searching. Please give the field a correctly capitalised name and update every use of it. Behaviour must not change: the constructors, the delegated calls and the equals/hashCode contract should work exactly as they do now. This is a readability clean-up only.

The nested context class in CounterSignatureImpl has two constructors. One takes an extension context and the other takes the parent sign context, and both pass the counter signer's KeySelector and the parent node to super. Each then stores the context it was given in a single DOMCryptoContext field, signOrextensionContext_. All of the XMLCryptoContext and DOMCryptoContext methods forward straight to that field. That covers get, put, the property accessors, namespace prefix lookup and registration, the base URI, the URI dereferencer, getElementById, setIdAttributeNS, iterator, toString, and also equals and hashCode. The class holds no state of its own beyond this, so the field is its core.

The problem is only the name. "signOrextension" has a lowercase "e" where camel case calls for "signOrExtension", so it reads like a typo. It also behaves like one: anyone who writes the expected spelling gets a compile error, and a case-sensitive search for the expected spelling finds nothing. Since every delegating method goes through this field, the odd name shows up all over the class.

I will rename it to signOrExtensionContext_ and keep the trailing underscore, because that suffix is the field-naming style used here. I considered a shorter name such as delegate_ or embeddingContext_. That would be a larger change than the request needs, and the current name does say something useful: the context comes either from the signing operation or from an extension step. So I am fixing only the capitalisation, not choosing a new name.

The field has no access modifier, so it is package-private. That means other classes in the same package could read or write it directly, not just the nested class. Before I rename it, I need to search the whole package, including tests, for signOrextensionContext_ and update any use I find there too. Java is case-sensitive, so any reference I miss fails to compile rather than misbehaving quietly, which makes gaps easy to catch. Reflection or string-based access would not be caught that way, so the search also has to look for the name as a plain string. Inside the nested class, every constructor assignment and every delegating method has to switch to the new name, including the calls that are split across two lines, such as setDefaultNamespacePrefix, getNamespacePrefix, putNamespacePrefix and setIdAttributeNS.

Nothing about behaviour should change. Both constructors still store their argument in the same single field. Every method still forwards the same arguments to the same target. equals and hashCode both still delegate to the wrapped context, so the comment saying they stay consistent is still true. The comments about put and putNamespacePrefix writing into the embedding context also stay accurate, because the target object is the same.

The project compiling is the first check. For a regression test, I would pin down the delegation the rename touches. Build the context with a known DOMCryptoContext through each constructor. Then check that put followed by get on the wrapper is visible on the underlying context, that a namespace prefix registered through the wrapper is stored in the wrapped context, and that hashCode and toString match the wrapped context. That would catch an assignment or forwarding call that ends up pointing at the wrong thing.